Across the activity classes, local variables carry cryptic or misleading names: a recommend result called `r`, a login intent called `token`, intents named `i`, `t`, `t2`, `ic` or `ii`, a tag list called `tagsL`, an `m`-prefixed local inflater. Some lines also carry casts that the declared types already make redundant. This makes the click handlers, network callbacks and intent-building code harder to read and review. The wanted outcome is code whose local names say what each value is and which has no redundant casts, with exactly the same runtime behaviour.

In RecommendActivity, the success path of the recommend callback reads the server payload into `r`, with an explicit `(RecommendResult)` cast on `result.getData()`. When `r` is non-null, its share URL and summary go into `activity.shareData`; otherwise the code falls back to the product's wap URL. The "199" branch builds an Intent named `token`, adds a "tokenError" extra and starts LoginActivity. The name suggests a token string rather than a navigation intent. Further down, `tagsL` holds the product tags and is converted with a `(String[])` cast around `toArray(new String[...])`. The tag adapter gets an inflater named `mInflater`, which reads like a field. The back navigation to PhotoThumbnailActivity and `uploadPic` both use a bare `i`.

The cause is readability, not behaviour. Single letters and field-style prefixes on locals make a reader stop and work out what the value is. `token` is misleading because the branch handles a token error by sending the user to log in. So I rename each local to what it holds: `recommendResult`, `loginIntent`, `productTags`, `inflater`, `intent`. The same pattern runs through SchemeActivity, SettingActivity, QuickShareActivity, LoginActivity, OpenCameraAndUploadActivity and the WeChat share receiver, and I apply the same treatment there. In OpenCameraAndUploadActivity the chooser setup is the clearest win. `ic`, `i` and `ii` become `cameraIntent`, `galleryIntent` and `chooserIntent`, which makes it obvious that the camera intent is the extra initial entry in the gallery chooser.

For the casts, `toArray(T[])` already returns `String[]`, so that cast is pure noise. The cast on `result.getData()` can only go if the result wrapper's `getData()` is typed so it already yields `RecommendResult`. That is probably a generic parameter on the callback's result type, and I need to confirm it compiles without the cast. The QuickShareActivity `gson.fromJson(res, type)` cast is similar: that overload infers its return type, so assigning to `DataInfo` works directly. I leave the unchecked `(List<QuickShareData>)` cast on `response.getData()` alone, because removing it would need a type change, not a rename.

I deliberately stay away from the logic. Extras keys, target classes, flags such as `FLAG_ACTIVITY_CLEAR_TOP`, the `final` on the upload intent, and every condition stay as they are. The tag check `productTags.size() >= 0` is always true, and LoginActivity reads `intent.hasExtra` in its else branches after a null check on the first. Both deserve a separate look, but folding fixes into a rename would make this hard to review. The name `intent` in `uploadPic` and the back-navigation method is only safe because those methods have no parameter or local of that name in scope. The WxShareResultReceiver already has an `intent` parameter, so its misspelled `sucess` becomes `result` instead. In SchemeActivity the two separate `t` locals become `showIntent` and `mainIntent`, so the earlier one no longer has the same name as the later one.

Other changed files follow the same rule. Each renamed local must be updated at every use within its scope, and nothing outside the method can refer to it. Because these are locals, no callers, layouts or string resources need to change.

A test can only pin down that behaviour is unchanged. The login redirect should still target LoginActivity with the "tokenError" extra. The share data should take URL and summary from the recommend result when present and fall back to the product wap URL when absent. The upload service should still receive "filePath" and "infok". The chooser should still be launched with request code 1, with the camera intent as an initial entry. In practice, a clean compile plus the existing flows behaving as before is the main check.